The travel suggestions grid cell renderer no longer builds. The suggestion item model, the trip model, the suggestion cell composables and the design system have all had their names and parameters reworked, and this renderer still uses the old ones. Please bring it in line with the current APIs so the travel suggestions screen compiles again. Each kind of suggestion item must still render and behave exactly as before: the same layouts, the same click handling, and the same rail-replacement and cancelled-trip treatment. Users should see no difference.

SuggestionItemContent is a composable function object that takes a LazyGridItemScope and an index. It looks up items[index] and branches on the item's runtime type. Travel items branch again on the trip's mode. Walk and bicycle trips get a big layout when spanCount is exactly 2, and a small full-width layout for any other span. Other listed modes get the vehicle cell, which marks rail replacement by checking whether the first leg's sub-mode equals "railReplacementBus". The remaining branches handle the empty state, the header, fetch-more, the skeleton, missing input and demand-responsive transport. Most references it makes have been renamed somewhere else, so those no longer resolve.

The sealed TravelSuggestionsItem subclasses have lost their Item suffix, so TravelItem is now Travel, EmptyStateItem is now EmptyState, and so on. The toggle is now IncludeCancelledTravelSuggestionsToggle. Their properties have dropped the Value and Text suffixes. tripDurationValue becomes tripDuration, contentDescriptionText becomes contentDescription, isTripCancelledValue becomes isTripCancelled, and textValue becomes text. The trip type is now travel.model.Trip and exposes tripType, not mainMode, but its values are still MainMode constants. The cell composables have new names and new parameter names: rootContentDescription, travelType, tripLegsData, onClick, emptyStateText, buttonText and onReload. The lower-case helper functions are now capitalised composables. In the theme, the secondary text colour has moved to TetTheme.colors.content.secondary. The other visible files show the same pattern. The singleton that holds the demand-responsive item is also being changed to pass rootContentDescription, so the rename is applied there too.

I could rename every reference to the new subclass names. Instead I am importing each one with an alias back to its old local name, for example Travel as TravelItem. That keeps the when branches and the lambda signatures reading the same. It also keeps this a clean API migration and not a rewrite, and the constructor types can use the aliases too. listItems is now typed as List<ListItem> from the design system, where it used to be List<Any>. Callers that pass it in probably need a look to make sure they already supply that type.

Everything is mapped one to one, and I am not changing any logic. The vehicle cell's new parameter names describe appearance, not meaning. The rail-replacement check feeds isHighlighted, cancellation feeds useAlternateStyle, and planned time feeds secondaryText. I have to pair each one carefully, because a mix-up there would still compile but show the wrong thing. The local named could, which the rail-replacement check reads, is unclear. I leave it alone, and only its property changes from transportSubModeValue to transportSubMode. An empty legs list still gives null, so the check stays false. A mode not listed in the inner when still renders nothing. The @Suppress annotation stays as it is.

Outside this file, the screen's top bar call is also being updated for renamed parameters (size, onNavigateUp). Its content description has moved into a semantics modifier. The search parameters and the place-to-place handoff are adjusted too. Other call sites of these composables probably need the same treatment, and the build will point them out.

A test should confirm that the behaviour did not drift. A walk trip with spanCount 2 should render the big layout, and one with span 1 the small layout. Clicking either should call onTripClick with the item's trip and the item itself. A transit trip whose first leg is a rail replacement bus should render highlighted, and a cancelled trip should use the alternate style. The empty-state button should call onResetFilter, fetch-more should call onFetchMore, and the demand-responsive cell should pass its own item to its click callback.